The codebase has two string helper classes, StringUtils and StringUtils2, that both provide an isEmpty check. Callers are split between them. The organizational-structure team activity and many other activities, fragments and adapters still call StringUtils2. This means two near-identical helpers have to be maintained, and a reader cannot tell which one to use. The goal is for every one of these callers to use StringUtils for emptiness checks. Screen behaviour must stay the same: empty group ids still resolve to the top-level cache, and empty responses still show error or retry states.

Today TeamOrganizationalStructureActivity imports unnamed.StringUtils2 and uses StringUtils2.isEmpty throughout. The places include deciding whether a group id means the top level, whether a response string is worth parsing, whether a deleted group or member id was passed back, and whether a username or pinyin exists for sorting. The other callers I am touching follow the same pattern. DataCountFragment, DataCountDetailFragment, CourseStartActivity, FreeCourseFragment, QualifyTestActivity, DiscountActivity, ZhanyeActivity, ZhanyeAdapter, HallstestAdapter, AnswerMoreCommentAdapter and TakeOrSendShangActivity each gate an error page, a toast, a visibility toggle, a default value or whether the rest of the handler runs on that one call.

The need is consolidation. Two helpers answer the same question, and callers pick one at random. I want everything on StringUtils, because it is the plainer name and probably the one most of the project already uses. The simplest route is to change the import and the call sites, one for one, without changing the conditions around them. I could instead make StringUtils2 delegate to StringUtils and leave the callers alone. That would keep both names alive, which is the confusion I am trying to remove. So I switch the callers directly. Whether StringUtils2 can then be deleted depends on whether any other references remain, and I still need a project-wide search to confirm that.

The real risk is semantics. Before switching, I have to read both isEmpty implementations and confirm they agree on null, on the empty string, and on anything else StringUtils2 may have treated specially, such as whitespace-only text or a literal "null". This activity depends on null and "" both counting as empty. An empty groupId or lastGroupId has to fall back to the "111111" key, and an empty finalGroupId has to trigger loadGroup(""). Several places also use `!!` right after a negated isEmpty check, for example pinyin!!.substring and deleteMemberId!!. Those are only sound if isEmpty returns true for null. If the two helpers differed, top-level lookups could miss the cache, or a null could reach a `!!`.

There is a Kotlin interop detail too. The activity passes nullable values such as teamInfo?.username and event?.memberid. If StringUtils.isEmpty is declared in Java with a non-null annotation on its parameter, those calls will fail to compile or warn. I need to check the parameter's nullability before relying on the swap. Neither helper offers a Kotlin contract, so the existing `!!` assertions stay exactly as they are, and I am not touching them.

Beyond the files I have listed, other callers of StringUtils2 probably exist. I will grep for every import and qualified use, so that no file is left half-migrated and the build stays green. The comments in this activity about the "111111" key, the break-after-removeAt loops, and the "Z" override for a particular leading character describe behaviour that this change must not disturb. None of the surrounding logic moves.

A test should pin down StringUtils.isEmpty itself for null, "", " " and a normal string, and it should match whatever StringUtils2 returned for each. At the activity level, the key checks are three. An empty group id must bind the nodes cached under "111111". An empty response must leave team04Info untouched. A null or empty delMemberId or delGroupId must remove nothing from headerNodes or sortList. For the other screens, a null or empty response should still reach setErrorPage or setupRetry, as it does now.